Two situations in the Huawei step reader leave the JavaScript side without an answer. If the user backs out of the Huawei Health authorization screen, no result data comes back and the permission callback never fires. A daily-steps query whose end falls exactly on local midnight, for example a single day on a phone in China, is treated as spanning two dates when it fails with error "50065". It then keeps retrying instead of reporting failure. Both cases should end with a -1 answer.

In authBackCall, parseHealthKitAuthResultFromIntent returns null when the screen is dismissed. The code logs "authorization fail 111" and returns early, so the success and errorCode handling further down never runs and the caller waits forever. I'll remove the early return and make the null case one branch of the same if/else chain. success stays false and errorCode stays 0, so the normal not-authorized report goes out. That reuses the existing reporting path instead of building a separate callback for the dismissal.

The "50065" retry decides whether to narrow the range by comparing the local dates of startTime and endTime. endTime is exclusive, though. A day from local midnight to the next midnight formats endTime as the following date, so the range looks multi-day and a retry starts. The narrowed retry covers only the final millisecond before endTime. That range again crosses midnight under the old comparison, so a second failure probably triggers yet another retry rather than an error. Formatting endTime - 1 gives the last date the range actually includes. The one-millisecond retry then compares equal, and its failure is answered with -1. I'll update the comment to say endTime is exclusive. The date strings still use the device zone while start and end use Asia/Shanghai, and I'm leaving that as it is.

For tests, the test helper's module lookup has to be reachable, so I'll make it public. One test calls permission, then onActivityResult(1002, RESULT_CANCELED, null), and asserts code -1. Another sets the default zone to Asia/Shanghai, queues two "50065" failures, queries DAY1 to DAY1 + DAY, and asserts -1. It restores the zone afterwards.